The change handler for the pie chart card binding's first observable slot is called onSummaryChanged, but that slot tracks the range, not a summary. The misleading name makes the dirty-flag wiring hard to follow. It should describe the observable it watches, as its neighbour onIntervalChanged already does.

In PieChartCardBinding, the field-change dispatcher switches on fieldIndex, and case 0 calls onSummaryChanged. When fieldId is 0, that handler sets bit 1L in dirtyFlags under a lock. The comment above the switch ties slot 0 to dirty bit 1, and case 1 goes to onIntervalChanged. Slot 0 holds the range, so "summary" is the wrong name. I am renaming the method to onRangeChanged and updating the call in case 0. The body stays the same, so the dirty-bit mapping and the synchronized block do not change. This is a rename and not a rework of the dispatch, which is correct as it is. The bar chart binding gets the same kind of correction: onChangeIntervalSelection becomes onChangeViewModelChartFlow.

Since onSummaryChanged is public, I still need to search the project for other callers and update them too. A test should pin the behaviour: a change on slot 0 with fieldId 0 sets dirty bit 1L and returns true, and any other fieldId leaves the flags as they were.